The complete-work screen shows how long the work took, but the difference between that and the expected duration is plain, uncoloured text, so it is hard to tell at a glance whether the job ran over or under. It should be coloured so this is obvious.

CompleteWorkFragment already injects workGracePeriodInMilli and binds FragmentCompleteWorkBinding, but nothing formats the duration difference. The state observer that fills the screen is written in Java and reads what it needs off the fragment as fields, much as the Java handlers now read deviceIdSource on BaseFragment. So I expose the formatter as a public field annotated @JvmField rather than as a Kotlin property with a getter. DiffFormatter needs a Context, and requireContext() throws before the fragment is attached, so I can't build the formatter at construction time. I wrap it in a Kotlin Lazy instead, and the observer calls value only when the state arrives, by which point the fragment is attached.

I still need to check that the Java observer calls .getValue() on the Lazy and does not expect a DiffFormatter directly. I also need to confirm that DiffFormatter's constructor really takes a Context. A test should show that a positive difference and a negative difference get different colours, and that creating the fragment does not touch the context.